The adapter classes are hard to read. Names like context for an Activity, objects for a list of users, and short or misspelled fields such as curreViewHolder hide their meaning. Temporary variables that are used once add noise. Clean these up across the adapters without changing any behaviour.

In SearchUserAdapter the constructor takes an Activity but calls it context, and calls the user list objects, so the parameter names say less than the types. onCreateViewHolder inflates item_search_user, keeps the new UserViewHolder in a local, and then returns that local. I'll rename the parameters to activity and users, which still assign to mActivity and mItems. I'll also return the new holder directly. Nothing about inflation or binding changes.

This is part of a wider pass. In UserVideoAdapter, curreViewHolder becomes mHeaderHolder to match the m-prefix on the other fields. Locals named like fields (mProgressBar) become plain locals. Single-use temporaries such as clazz and the Music m go away. In MusicAdapter the bare 10001 request code is replaced by a named request code referenced as MusicListAdapter.REQUEST_MUSIC_DETAIL. I still need to check it holds the same value, because a different code would silently break result handling. Since the rename is behaviour-neutral, a test only needs to confirm the adapters create and bind holders as before.